Tapping an exam chip in the luck ritual view goes through a generic tag-numbered click dispatcher. That makes it hard to tell what a chip tap does or to test it. Drawing also breaks now that the luck page's callback and view references live on the adapter and not on the old page helper and binding. I want chip taps to plainly select that exam type and refresh the chips. I want drawing to keep working against the adapter-hosted callback, including the retry path when the config has not loaded.

Today each chip gets a TaggedClickListener built with the magic number 18, the view and the exam type. Presumably a switch somewhere routes case 18 back into the view to set the selection, so the behaviour lives far from the chips. I'd rather give the chips a small dedicated click listener holding the LuckRitualView and the exam type. Its onClick sets selectedExamType and calls refreshChipSelection. That states the intent directly and can be tested in isolation. Reusing the tagged dispatcher with another number would keep the indirection I want gone.

The draw handler casts the listener to LuckPageHelper.RitualCallback and reaches outer.host to find the LuckActivity. It also reads the ritual view through activity.binding. Since the callback now lives as LuckAdapter.LuckShareCallback, I switch the cast and the import. The enclosing reference on that class is named this$0, which is unclear but is what it exposes, so I follow it to host. I also read ritualView from activity.adapter. The cast still fails for any other listener type, and the comment says so. The config-not-loaded branch, where getConfigId() is zero or below, still re-enables the button when ritualView is non-null. A test should check that tapping a chip updates selectedExamType and the chip highlight. It should also check that a draw with an unloaded config re-enables the button. Whether case 18 in the old dispatcher can be removed still needs a look.